Names in the toggle click listener are hard to read. The constructor takes the view as `v` and assigns it to `target`. `onClick` keeps the left margin in `lm`. Rename these so the layout-toggle logic reads clearly. Behaviour must not change.

Today the `ToggleLayoutClickListener` constructor takes its view as `v` while storing it in the `target` field. `onClick` also has a parameter called `v`, which is the clicked view and is never used. This makes it easy to mix up which view gets animated. In `onClick`, the target's current left margin is read into `lm`. When it is non-zero, the view counts as displaced and is animated back with `moveTo(target, 0, 0, 0, 0, null)`.

I am renaming the constructor parameter to `target`, matching the field it fills, and `lm` to `leftMargin`. That matches the sweep of clearer names elsewhere, such as `loaded`, `passed` and `bannerType`. I am leaving `onClick`'s `v` alone because it is the standard listener signature. The assignment must read `this.target = target` because the parameter shadows the field. Logic, casts and the `!= 0` test stay identical, so any existing test of the toggle should pass unchanged.